The view-controller API uses mixed names: some controllers set their key through setViewKey, this popup blocks open, and the stage shows views through pushController. All controllers and callers should use one pair of names, init and show, so opening views reads the same everywhere.

Today ResourceBuffDetailController overrides open(ViewKey) and always throws PlainException, so setBuff is the only way to open it. Its ITEM_REUSE path builds a confirm dialog with a ResourceBuffReuseAction and hands it to stage.pushController. The base class now takes the key through init and the stage exposes show. The other controllers and click listeners move to those names too, for example InventoryItemPopup's blocking override and PrayView's init.

I rename the guard to init rather than keep the old name beside it. If the old name stayed, @Override would stop compiling. Without that annotation, plain init would quietly bypass the guard and open the popup with no buff set. I still need to check that setBuff calls super.init and not this.init, or it would hit its own throw. InventoryItemPopup's setup already follows that pattern. A test should check that init on this class throws PlainException, that setBuff still opens it, and that the reuse dialog reaches the stage through show.